Several identifiers in the map, transmission and street-view screens are misspelled or misleading, which makes the code harder to read and search. The transmission JSON local and parameter in the map fragment are spelled "trasnmissao", the equipment owner object is "propretario", the transmission-date accessor pair on the transmission model drops a letter, and a few names don't describe what they hold: the camera position, a LatLng called "lng", and an ImageView prefixed "lv". Please correct the spellings and give these names that match their contents, with no change to what the app does.

Right now MapaFragment parses the "transmissao" string from the response into a local named trasnmissaoJson. It passes that to setTransmissao, whose parameter has the same misspelling, and it also uses it to pull out "veiculo". Inside setTransmissao every field read goes through that name, and the date is stored with TransmissaoModelo.setDataTrasmissao. The equipment method builds propretarioJson from "proprietario". Inside inicializarMapa, the OnMapReadyCallback keeps its CameraPosition in a field called googlePlex. That name has nothing to do with the vehicle position it actually holds, and I can't tell why it was chosen.

None of this is a functional bug. The names are simply wrong. The JSON keys the code reads are already spelled correctly ("dataTransmissao", "proprietario", "latitude" and so on), so the mismatch between key and variable makes the misspelling stand out. It also means a search for "transmissao" misses these uses. The model's getter and setter are the only misspellings that reach past a single method, because TransmissaoFragment calls getDataTrasmissao twice.

The approach is a plain rename in each place. trasnmissaoJson becomes transmissaoJson in both the callback and setTransmissao. propretarioJson becomes proprietarioJson. googlePlex becomes cameraPosition. In TransmissaoModelo the field, getter and setter become dataTransmissao, getDataTransmissao and setDataTransmissao, and both callers in TransmissaoFragment move with them. In that fragment, lvDirecao becomes ivDirecao, which also matches the R.id.ivDirecao it is bound to. In StreetViewFragment, the local lng inside onStreetViewPanoramaChange becomes latLng, because it holds both coordinates. I'm keeping the old model accessors out of the result rather than leaving deprecated aliases. The project is small, and two spellings of the same accessor would bring back the confusion this cleanup is meant to remove. I'll still search the whole project for any other caller of getDataTrasmissao or setDataTrasmissao, since the compiler will flag it anyway.

The main thing to watch is that only identifiers change, never string literals. The keys passed to getString must stay exactly as they are, and so must the "null" comparisons and the resource ids. A careless search-and-replace on "trasnmissao" is harmless because no key contains that typo. Replacing "propretario" is safe for the same reason, but I'll check each hit. The cameraPosition field name must not shadow anything that the onMapReady body reads from map.getCameraPosition(). That is a method call on map, so there is no clash, but I'll confirm it compiles cleanly. I'm deliberately leaving the control flow alone in this pass, including the marker-colour checks and the direction ranges, so this stays a pure rename that is easy to review.

Beyond the files above, I should look at any layout, test or other class that refers to TransmissaoModelo's date accessor by name, and at anything else that reads ObjetosTransitantes.TRANSMISSAO_MODELO. No serialization appears to rely on the model's field name, but that still needs a look. If something reflected on it, renaming dataTrasmissao could matter.

For tests, the useful check is that behaviour stays the same. A TransmissaoModelo round-trip through setDataTransmissao and getDataTransmissao should return the same string. Feeding setTransmissao a JSON with a known "dataTransmissao" should leave that value on ObjetosTransitantes.TRANSMISSAO_MODELO. TransmissaoFragment should still format an epoch-millisecond string into the same date text it does today. A build with no warnings about unresolved symbols covers the rest.